When deleting selected photos in the gallery throws an unexpected error, the failure is swallowed silently. The dialog stays open, nothing is logged, and the user isn't told what happened. The user should see the partial-failure message with how many files were deleted out of the total, the dialog should close, and the error should be logged.

The delete handler loops over filesToBeDeleted and calls gFragment2.adapter.deletePhoto for each one. It stops at the first result other than 1, and i counts the deletions made before that point. The catch for Throwable just returns. That leaves the dialog open, writes no log, and shows no toast, so the user has no idea how far the deletion got. I want the catch block to act like the normal failure path: log the throwable with Log.e, show the existing wycieczki_lista_usun_potwierdzenie_blad_kasowania_wybranej string formatted with i and total, then call dialog.cancel().

For the catch to use i, I have to declare i before the try; right now it is scoped inside it. The format needs total too, and it should probably be declared ahead of the try as well, which I still need to check. If the exception comes from the first deletePhoto call, the toast should read 0 of total. A test should throw from deletePhoto after some number of successes and check that the count in the toast matches and that the dialog is cancelled.